The album audio player's state has no on-screen form, so a user cannot see what is playing, how far along it is, or why playback failed. A simple view should show the title, subtitle, elapsed and total time in seconds, and any error.

Today this helper class only holds small utilities such as getting a view model's scope and lowercasing text. Nothing turns the player's state into UI. I want a plain vertical column, with start arrangement and the default modifier, that holds four texts: title, subtitle, a progress line, and the error. The progress line divides position and duration by 1000 with integer division, so it shows whole seconds in the form "a / b s". A duration of 0 reads "a / 0 s" rather than failing.

Title, subtitle and error may be null. I could emit a text only when a value is present, but then the number of child nodes would change between compositions without a group around each conditional. So I always emit all four texts and pass an empty string for a missing value. The whole thing sits inside one replace group.

A test should check that a state with no error still gives four texts, in order. It should also check that a position like 61500 ms renders as 61 seconds.